The remote data sources return an unclearly named reactive type and call an opaque `.b(b_2.b())` for threading, so nobody can tell what the code does. Settings logout and account deletion should read as ordinary RxJava Singles that run their network call off the main thread.

Today `SettingsRemoteDataSource.logout()` and `deleteUser()` return `ak<EmptyResponse>` from `e.c` and chain `.b(b_2.b())`. The names are unclear. Going by how almost every remote data source uses them, they are probably the Single type and a subscribeOn-style call onto a background scheduler. That still needs confirming in the API interfaces before relying on it. My plan is to switch the return type to `io.reactivex.Single` and spell the threading as `subscribeOn(Schedulers.io())`, keeping the same behaviour in readable form.

This only compiles if `LoginApi.logout()` and `SettingApi.deleteUser()` return `Single`. Any callers that declare `ak` also need updating. The other data sources should move together so they stay consistent. That includes `ImageDispRemoteDataSource`, which currently has no scheduler call at all and should gain one. A test should check that each call subscribes on the io scheduler, for example by overriding it with `RxJavaPlugins`, and that the API result comes through unchanged.